The date selection view for the 龙虎榜 screens no longer builds now that the year, month and day items in the date picker's lists can hold null entries. It should build again and still group dates into years, months and days, skipping an adjacent duplicate day.

The loop that builds the picker tree takes the last year, then compares the last month's label with "${month}月" and adds a new MonthItem when the list is empty or the label differs. It then takes the last month, reads its days, and skips the date when the last day already equals "${day}日". Every one of these calls dereferences the result of last() directly. The picker's months and days lists probably now hold nullable items, so those dereferences no longer compile. I want to keep the current logic rather than add null filtering or change the model back.

So I use safe calls in both label comparisons. A null last month then compares unequal, so a fresh MonthItem is appended. A null last day compares unequal too, so the date is added instead of skipped. After the month block, the last month is either the item just appended or an existing one whose label matched, so it is not null, and asserting non-null on monthItem is sound. A test should feed a date sequence that crosses a month boundary and repeats a day, and check that months are split correctly and the repeated day appears only once.